Each test class carries its own copy of the same helpers: picking a drawer item, reading the fragment on screen, and reading a field's error. The copies differ in how they pick. One calls the activity's selection handler directly; the others go through the drawer menu. Other tests reach into LoginTest for these helpers. I want a single shared way to drive the drawer and inspect the main screen, used by every test, so tests exercise the same path a user takes.

In LoginTest, pickDrawerItem finds the menu item on nav_view and passes it straight to main.onNavigationItemSelected. MainScreenTest's pick instead calls performIdentifierAction on the menu, and ChatTest does the same inline. LeaveTest has its own fragment and drawer helpers. LoginTest also owns fragment and error, and PasswordTest uses LoginTest.pickDrawerItem, LoginTest.fragment and a static import of LoginTest.error. I don't want to pick one test class's copy as canonical and import it everywhere. All these classes extend AppTest, so pick, shown and error belong there as protected statics, and every class can call them unqualified. I prefer the performIdentifierAction form because it goes through the menu's own dispatch rather than through one handler chosen by the test. Because the main screen acts on the pick only after its InternetCheck, callers must keep waiting with waitUntil rather than asserting right away. The my-account check in LoginTest already does this.

In LoginTest I remove pickDrawerItem, fragment and error and the NavigationView and Fragment imports. I keep text, field and the other helpers that PasswordTest still imports. PasswordTest drops its error import and uses pick and shown. MainScreenTest, LeaveTest and ChatTest switch to the shared helpers. Any other test that still references the removed LoginTest helpers needs a look. The existing tests should keep passing unchanged in meaning. My Account must still show "Jane Wanjiru", EMP001 and the phone number. Settings and the leave screens must still appear after a pick.